Feed updates store episode items wrongly. The item's RSS guid is never saved, and the enclosure length is stored as the media type. One item too many is parsed when there is a cap on how many items to read. A failed database insert still hands back an item carrying id -1. Items should keep their real guid and length, the cap should be exact, and a failed insert should count as a failure.

In the item parser, the break check runs after progress is reported but before the item is parsed. It uses m > maxCount, so indices 0 through maxCount are handled, which is eleven items when maxCount is 10. Changing the check to m >= maxCount makes the cap exact, and the comment next to it should be corrected to match. The guid branch matches "itunes:guid", so a plain guid element is never matched and ptf.item.guid stays unset. It should match "guid". When the row values are built, ltx10 reads ptf.item.itemType a second time, when it should be ptf.item.itemLengthText. That is a copy-paste slip, so the type lands in the length field.

After insert, lret of -1 is currently written into ptf.item.id and the item is returned as if it were stored. I'll return null instead. Callers of this method probably need a check for null, and I'll review them. The feed test should assert that the first item's guid matches the feed's guid pattern and that itemLengthText equals the enclosure's content length.